The account screen is wired wrong. Tapping Facebook opens password recovery, Google opens Facebook login, the passkey button opens Google login, Terms opens Snapchat, and Snapchat shows the terms. The screen should do what each button says:
- Social buttons start their own login and show the spinner where a cancel can clear it.
- Terms shows the terms.
- Close closes the screen.
- Passkey signs in when logging in, or creates a passkey for the typed e-mail when signing up.

Errors should stay in screen state long enough to be seen instead of being lost as one-shot signals. After a login, the screen should offer a passkey and then close.

Right now the `when` in `onEvent` sends each click to the effect of another button. `FacebookClicked` emits `NavigateToForgotPassword`, `GoogleClicked` emits `ShowFacebookLogin`, `PasskeyClicked` emits `ShowGoogleLogin`, `TermsClicked` emits `ShowSnapchatLogin`, and `SnapchatClicked` emits `ShowTerms`. The dismiss pair is just as confused. `ErrorMessageDismissed` hides the popup and then asks for an e-mail confirmation with a null address. `SubmitClicked` announces `ShowLoading` before validation, even when validation then fails on a field. Patching each branch would leave names like `ErrorDismissed` describing something they no longer do. So I am renaming the input events after the controls that send them (`FacebookClick`, `PassKeyClick`, `PasskeyOfferAccepted`, `PasskeyOfferDeclined`) and the outgoing signals after what the screen must do (`LoginFacebook`, `RegisterPasskey`, `Finish`, `HideKeyboard`). The state type is renamed to match.

Errors are the second problem. `showMessage` emits `ShowError` and then `FocusField` into a `MutableSharedFlow` with no replay, and the comment on it admits that an effect emitted with no collector is dropped. An error raised while the screen is between collectors simply vanishes. `showGenericError` has the same weakness. I want the message in `uiState` as `errorMessage`, paired with the field to mark and cleared after 3 seconds. That way a recollecting screen still sees it. The existing `messageJob?.cancel()` takes a new role: a newer message cancels the older coroutine before its delayed clear can wipe the new text. `showGenericError` becomes a field error on "MAIN", so it follows the same path.

The passkey button needs to branch on mode. In LOGIN it emits `LoginPasskey`. In SIGNUP it checks the trimmed e-mail with `EMAIL_ADDRESS` and either asks to register a passkey for the lowercased address, or shows `auth_email_error` on the e-mail field. After a password or social login, the new `saveSession(offerPasskey)` either shows the popup with the same `compareAndSet` loop used elsewhere, or emits `Finish`. Accepting the offer hides the popup and registers a passkey with no e-mail. Declining hides it and finishes. `setPasskeyLoading(false)` currently emits `Dismiss`. It should just clear loading, since `Dismiss` no longer means anything. Facebook and Google set loading before emitting, because their cancel paths call `setLoading(false)`. Snapchat does not.

Keyboard handling today only reacts to `KeyboardVisibilityChanged` arriving from outside. I'd rather have the screen report its visible height and let the view model decide. It tracks the tallest height seen and treats a shrink of more than 15% of that as the keyboard being up. The event goes through `onEvent` only when the result differs from `keyboardShowing`, so repeated reports don't reapply the variant. Since `maxVisibleHeight` starts at 0, the first report only sets the baseline.

Other pieces have to move together. The callback classes are renamed (`LogInCallback`, `TokenLoginListener`, `LoginResultCallback`, `RegistrationCallback`, `PasswordRestoreCallback`) and probably reach into the view model, which is why `sketchARApi`, `analyticsHelper`, `emitEffect` and the mutable flows become visible to them. The login service's unclear `b()` and `c()` need readable names, `isLoggedIn` and `refreshAccessToken`. `trackSharingEvent` calls `buildUnitStepParams` on the tracker type and passes varargs instead of an array. That signature still needs a look. The screen has to switch to `events` and the new event names.

A test should pin down the click-to-effect mapping for every button. It should check that passkey in SIGNUP with a bad e-mail yields a field error and no registration. Accept and decline should both clear `popupVisibility` and emit different effects. An error should appear in state and clear after 3 seconds, and a second message should survive the first one's timer. The 15% boundary should flip visibility only above the threshold.